The dispatch code casts the incoming connection to an opaque type, k3.h_2, so readers cannot tell what contract it expects. Related files use the same opaque names for statements and function types. The code should refer to the real SQLite connection type so that its intent and type checks are clear.

Right now DispatchFunction.invoke switches on mode. For mode 0 it calls source.cache.mZq with the connection cast to k3.h_2 and returns Unit.INSTANCE. For every other mode, negative values included, it returns source.aggregator.C with the same cast. The comment names k3.h_2 as well. That name tells a reader nothing. ActionDispatcher shows the same type used as the receiver of q0, with m0 and close on the statement, which fits androidx.sqlite.SQLiteConnection. I am swapping the cast and the comment to that type and leaving the switch alone, so the mode semantics stay as they are.

This only holds together if the signatures of mZq and C also take SQLiteConnection. I still need to check those. ActionDispatcher and ListItemContent get the matching renames to SQLiteStatement, prepare/step and the kotlin.jvm.functions interfaces. A test should check that mode 0 returns Unit, that any other mode returns the aggregator's value, and that a connection of the wrong type throws ClassCastException.